The voice-message test only exercises the hold-to-record button. It goes straight to `func_voice_btn` and never checks that tapping the chat's Voice key opens the voice panel. The panel also has to show the "hold" instruction and a visible, drawn button. The test should follow the user's real path: tap the Voice key, see the panel with its prompt and button, then hold to record and release to send.

Right now `holdingTheVoiceKeySendsAVoiceMessage` opens the chat and looks up `func_voice_btn` directly, then dispatches ACTION_DOWN on it. The view exists in the layout whether or not the panel is open, so the test would pass even if the Voice key were broken, the panel never appeared, or the button had no image or width. It does not check what a user actually sees.

I'll keep the `ChatActivity` returned by `ChatPeer.openChat` and tap `chat_input_voice_btn` through `TestSession.tap`, the way a finger would. Only after that do I look up the hold button. One assertion then pins two things together. The panel's top text, `func_voice_top_text`, must equal `voice_intro_hold`. The hold button must be shown, have a width above zero, and carry a drawable, which means casting it to ImageView. Joining these into a single "text|true" string means a failure reports both parts at once. The rest of the flow stays as it is: the microphone permission is granted, the recorder's file stands in for the device, and releasing sends the message. The other test changes, covering logout and notifications, are unrelated to this one.